The server now rotates the session ticket on each response and expects the newest ticket on the following request. The app needs to keep the latest rotated ticket, hold it encrypted rather than as plain text, and send it on the next call, so that multi-call flows like sign-in keep working.

The sign-in flow makes several calls in a row, and with rotation every call after the first has to carry the ticket that the call before it handed back. The session code probably keeps only a ticket fixed at login, or nothing at all, so I have to check how requests are built and where responses are read. I plan to capture the rotated ticket in one shared place in the network layer and not in each caller. I encrypt it with EncryptionUtil before storing it in AppSession, and decrypt it only when attaching it to the next outgoing request. Doing this in one place covers every endpoint, including the ones sign-in uses.

Two edge cases need handling. The very first call has no ticket to send. A response that carries no ticket should probably leave the stored one in place rather than clear it. For the test, I run signIn and then decrypt AppSession.getTicket(). The result must parse as a UUID, which shows the ticket was stored and held in encrypted form. Whether the test server rejects stale tickets, so that sending is also checked, still needs a look.